GET /rest/metrics on a server whose web server carries the Prometheus HTTP service should answer the server's metrics and the JVM's metrics, each family exactly once. Today the JVM families can come out more than once, which breaks scrapers that expect unique metric names.

Right now `setServiceDetails` calls `JvmMetrics.builder().register(registry)` every time the service is given its details. The JVM metrics probably already reach that registry another way: a `JavaMetricExports` that `PrometheusIntegration` registers for the server's lifetime. If so, the service adds a second copy of the same families. It would not add another copy each time the service is set up again, since `JvmMetrics` registers with a given registry only once. Registering only once would just cover up the overlap, because ownership would still be split between two places. So I'm dropping the registration from the service. `setServiceDetails` becomes an empty method with a comment saying where the JVM metrics come from, and the `JvmMetrics` import goes away. I still need to check that the integration's registration covers the same families, such as `jvm_memory_used_bytes` and `jvm_threads_current`.

The test should exercise the real path: start a server, set up a web server with the Prometheus service before start, and GET over HTTP. It should assert that Diffusion and JVM families are both present and that no TYPE name repeats. It should also check that `name[]` narrows the output to just the requested families, and that an unlicensed server answers with the licence message and no metrics. To support this, `TestServer` has to expose its config before `start()`, and `TestLicenceLoader` has to accept a set of features so a subclass can license the Prometheus endpoint.